The Start content details screen has fallen out of step with the Start UI and season code it depends on. The episode model, the episode options click handler and the season title selector it refers to now live under other names or packages, and a season's episodes are no longer reached the way this screen expects. The details builder needs to work against the current types again. The play title and the episode row or carousel should look and behave as they do now, so Start titles keep showing correct season titles and episode lists.

Today the builder imports StartEpisodeModel, StartEpisodeOptionsClickHandler and StartTitleSelector from app.start.ui. It computes the play title by passing StartTitleSelector.DEFAULT to viewModel.buildTitle, and it reads season.episodes when it builds the episode carousel or paginator. Those types have probably been replaced: the episode model by StartSeriesTouchModel in app.vod.start2, the options handler by StartEpisodeViewClickHandler, and the title selector by SeasonTitleMapper, which exposes a seasonTitle value. The season now hands out its contents through items, not a typed episodes list.

The file uses these names in many places, so I plan to import the new types under their old names with Kotlin import aliases instead of renaming every use. That keeps the change to the import block and two call sites, and it leaves the model-building logic as it is. Renaming throughout would read more cleanly later, but it would touch many lines for no change in behaviour. I need to confirm that seasonTitle has the same shape buildTitle expects from DEFAULT and that it produces the same title text.

For the episodes, I plan to cast season.items to List<StartEpisode>, which means importing StartEpisode from the Start dto package. The cast is unchecked, so if items can ever hold something other than episodes, the failure will only surface later, when an element is used. I still need to check what items can contain. An empty list should still give an empty carousel or paginator. The carousel id follows the hash of the episode list, so the list coming from items must hash the same way for unchanged data, or the carousel will rebuild when it should not.

A test should open the details screen for a Start series with several seasons. It should check that the play title matches what the season title mapping yields. It should also check that the episode list shows the same episodes in both the tablet landscape carousel and the paginator layout, including a season with no episodes.